Screens and tabs that listen to database nodes keep listening after they close. The server chooser opened for a film keeps refreshing its server list when the "server" node changes, even after it is destroyed. The channel grid does the same with "watch", and the tabs do it with their nodes. The player screens also leave their controls timers running. Once a screen or a fragment's view is gone, it should stop following its data and stop its timers. A tap on a settings button with no matching system screen should do nothing instead of crashing.

Right now ServercomActivity attaches a listener to the "server" node and fills activity.servers and the adapter on serverListView from the entries whose "start" matches the "name" extra. The listener is probably never removed, so a later write to that node still reaches the activity after destroy and rebuilds its servers list. The same pattern probably holds in CheelesmActivity, which writes to the "nointernet" prefs, and in the three tab fragments. My fix is to keep a reference to each registered listener and remove it in the matching teardown: onDestroy for activities and onDestroyView for fragments. Checking an isDestroyed flag inside the callback would be the other route, but it leaves the listener registered and the callback still runs, so detaching is cleaner.

To test the server chooser I keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy after the existing click assertions. After that I write a new "Film2" entry holding a single "Later" server to s1. I then idle the main looper and assert that activity.servers still has 2 entries. If the listener were still attached, that write would replace the list with one server. So the assertion confirms the data stayed frozen, rather than passing only because nothing happened.

The other screens need matching work. The ExoActivity and PlayerActivity tests check that the main looper goes idle after destroy, which means their repeating timers must be cancelled. PlayerActivityTest's tearDown should skip destroy when a test has already destroyed the activity. CastSettingsClickListener2 should swallow ActivityNotFoundException so the tap is harmless.